The shared object selection panel loses its Cancel button for good once it has been shown in OK mode. Later dialogs that should offer Cancel no longer do. The panel can also fail when no list entry is selected. Cancel should reappear in every mode other than OK mode, and opening the panel with nothing selected should work without error.

When the panel is shown, it scrolls the list to the selected entry. It does this with the point from `indexToLocation(getSelectedIndex())`. With no selection that index is probably -1, and the point can come back null. Building the Rectangle from `loc.x` then throws. I will skip the scroll when `loc` is null, because there is nothing to scroll to. Inventing a fallback position seems pointless. The button handling only ever calls `cancel.setVisible(false)` under `OK_MODE`. The panel is shared, so one OK-mode use leaves Cancel hidden for every later caller.

The fix is to make the visibility explicit in both branches. Cancel is hidden for `OK_MODE` and shown otherwise. That way each call sets the state itself and does not inherit it. I also want to update the comment so it no longer describes the old sticky behaviour. A test should open the panel in OK mode, then in another mode, and check that Cancel is visible the second time. A second test should open the panel with an empty selection and check that it shows without throwing.